Screens that open SimpleEditorActivity to edit a single field pass a bare integer to pick the editor mode: 8–11 for experience fields, 7 and 12 for education, 0–6 for profile and organization fields. Nobody can tell which number means what, and a wrong one quietly opens the wrong editor. Each call should say which editor it wants by a readable name.

Right now every caller of SimpleEditorActivity.go passes a raw int as the third argument. In ExpEditorActivity's onClick, the experience name, title, location and introduction rows pass 8, 9, 10 and 11. Other screens do the same: EduEditorActivity uses 7 for school and 12 for major, PersonBasicEditorActivity uses 0–3, and MakeOrgActivity uses 0, 2–6. The numbers are shared across screens (0, 2 and 3 appear in both profile and org editors), and the meaning of each lives only inside SimpleEditorActivity. That makes it easy to pass a wrong or unused value.

I'll define named public constants on SimpleEditorActivity, one per existing editor type, keeping the current numeric values. Callers then use SimpleEditorActivity.EDITOR_EXP_TYPE, EDITOR_EXP_TITLE_TYPE, EDITOR_EXP_LOCATION_TYPE and EDITOR_EXP_INTRODUCTION_TYPE in this file, with matching names in the other editors. I'm not moving to an enum or @IntDef yet. The value is probably carried through an Intent extra and switched on inside SimpleEditorActivity, so plain int constants need the smallest change. That switch, or whatever it is, should be checked and updated to use the same constants so the two sides can't drift apart. Behaviour must not change. A test or quick manual pass should confirm that each row still opens the same editor mode as before and that its result still comes back under the same request code.